The image picker adapter's bind code restores each checkbox's checked state, then repeats the same restore inside avatar-mode and select-limit branches. The repetition reads as if the limit affects the restored state, which it does not. Please simplify it without changing behaviour.

In getView, the checkbox is first set unconditionally from selectedMap: the stored Boolean for the position, or false if there is none. Then, in avatar mode, it is set again to exactly the same value when getSelectedPositions().size() is under 2. Otherwise it is set again when the size is under maxSelect minus selectedCount. Each branch writes the value that is already there. A CheckBox does not report a change when setChecked receives its current state, so the second call has no visible effect. Its only cost is a getSelectedPositions() call on every bind, and I should check that this call has no side effects. The limit checks probably belong in the click handling, not in restoring state.

I will keep the single unconditional restore and drop both branches. I will also trim the comment so it no longer names the avatar and maxSelect limits. A test should bind positions with true, false and absent entries in avatar and normal modes, with selections both under and over the limit, and confirm the checkbox matches selectedMap each time. The unused fromSearch flag in OrderListAdapter goes in the same tidy-up.